The chat settings screen no longer builds against the updated core framework, which renamed the activity setup hook, its screen settings fields and the delete-chat-record event code. The screen should compile again and keep working as before: back button, "chat setting" title, its layout, and clearing chat records with the confirmation toast.

Right now ChatSettingActivity overrides initConfig(BaseActivity.Config). There it sets hasBackButton, titleTextId and layoutId. The confirm dialog's positive button pushes EventCodes.deleteChatRecord with userId. onEventRunEnd compares the request's numeric code against that constant and shows clear_chat_record_toast whatever the outcome. The framework now exposes onInitAttribute(BaseActivity.ScreenParams), with addBackButton and titleResId, and the constant is DELETE_CHAT_RECORD. So the @Override and the field accesses fail to compile. Even without @Override, the old method would simply never be called and the screen would lose its title and layout.

I'll rename in place rather than put a compatibility alias back into the framework. Other screens such as FriendVerifyActivity and FriendsListActivity are moving to the same names, and one vocabulary is easier to keep straight. layoutId keeps its name. The toast still fires on every run end of that event, so that behaviour doesn't change. Whatever registers the runner for DELETE_CHAT_RECORD probably lives elsewhere and still needs a look. A test should open the screen and check the title and back button. It should also confirm the dialog to see that the delete event is pushed and the toast appears, and check that cancel does nothing.